Video news items that carry only a "contentId" and no "id" in their JSON end up with an empty news identifier. The identifier should come from "contentId" whenever "id" is missing or empty, so these videos can still be identified and opened.

In the ADWNoticiaVideo constructor, set_idNoticia picks between "id" and "contentId" by checking whether optString("id","") is null. org.json's optString with a default never returns null, so the check is always true and "contentId" is never used. When "id" is absent, _idNoticia becomes an empty string. The comment nearby already notes that a missing "tag" reads as "" rather than null, which is the same trap.

The right test is emptiness, so I will check isEmpty() on optString("id","") and fall back to "contentId" when it is empty. This also covers an "id" that is present but empty, which is probably fine, since an empty id is useless either way. If both keys are missing, the result is still "". A test should cover three cases: a JSON with only "contentId", one with both keys (where "id" wins), and one with neither.